When I restore or delete an advert from the My adverts screen and come back to the list, the tab titles can show outdated state. A tab whose last advert has just left it may stay visible, and the counts may not reflect the move. For example, restoring the only archived advert should make the Archive tab disappear and raise the On the site count. Deleting an archived advert should leave a Deleted tab with the right count. The tabs need to match the server after every management action, and the end-to-end test should check this.

When an advert screen finishes with RESULT_OK, MyAdvertsActivity restarts L_MODER and reloads the counters. However, it keeps the previous mCounterSearchResponses in place, so the tabs can still be built from the old overall statistics and counter amounts. That matters most when a tab's count drops to zero: the stale data keeps the tab alive. I will clear mCounterSearchResponses in that RESULT_OK branch before starting the loader. Tweaking how individual tabs are recomputed would be the narrower option, but without the old counters there is nothing stale to reuse, and I would rather have that than patch each tab. I still need to check that the tab code copes with the counters being null between the reset and the new load.

The existing test in MyAdvertsJobTest does not catch this. It restores "Old smartphone" only after the tablet has already been archived, so the archive goes from two adverts to one and the tab never empties. It also stops after the delete without looking at the tabs. I will move the restore to just after the initial assertion, while the archive holds only advert 109. After the restore, the test should check that storage_id is "live" and then wait for the exact list "On the site (4)", "On moderation (1)", "Rejected (1)", with no Archive tab.

The later archive step then takes the Archive tab from empty to "Archive (1)", so that wait and the following showTab use (1) instead of (2). After deleting the tablet, the test should return to the list and wait for exactly "On the site (3)", "On moderation (1)", "Rejected (1)", "Deleted (1)". Comparing with equals rather than contains is what catches a tab that should have gone away. The edit section can keep starting from "On the site (3)".